The order list screen in the account module no longer builds against the rest of the project. It still refers to the Google ads classes, to the generated binding in the `databinding` package, to a `titleRes` override on the base fragment, and to `ShopHome.instance`. The order detail screen is being moved to the same current names. The order list needs the same treatment so it compiles and keeps working as before. That means it still shows the "My orders" title and billing menu, places a banner ad above the list, and "Shop now" still leads to the shop.

Right now `OrderListFragment` builds its banner from `com.google.android.gms.ads` `AdView`, `AdSize` and `AdRequest`. It sizes the banner with `AdSize.j`, a constant whose meaning is unclear. It sets the unit through the `adUnitId` property and starts it with `loadAd`. It also imports `FragmentOrderListBinding` from `databinding`, overrides `titleRes`, and in `onOpenShopClick` navigates to `ShopHome.instance`. Each of these is a stale reference. The project's ads wrapper lives under `ads` with `BannerView`, `BannerSize` and `BannerRequest`. The generated bindings sit under `xk`, as `OrderDetailFragment` now uses too. The base fragment's title hook is `contentTitleRes`, as that same fragment overrides it.

I'll import the wrapper classes under the old local names with import aliases. That way the field type `AdView`, the constructor call and `AdRequest.Builder().build()` in `setupBannerAd` stay readable without renaming every use. Then I only adapt the calls whose shape differs: `setAdSize(AdSize.STANDARD)`, `setAdUnitId(...)` and `load(adRequest)`. Renaming to the wrapper's own names throughout would also work, but it touches more lines for no gain. I still need to confirm that `STANDARD` really is the usual banner size in the wrapper. The "YOUR_AD_UNIT_ID" placeholder and the `MissingPermission` suppression stay as they are.

For navigation, the `Navigator` interface now takes a `ShopHome` and routes it home. That makes `ShopHome.INSTANCE` the right reference. Other features mix `INSTANCE` and `instance`, though; `OrderList` uses `instance` while `ShoppingCart` uses `INSTANCE`. So I should check `ShopHome`'s declaration specifically. A test should pin down a few things. The fragment reports `R.string.title_my_orders` as its content title. A banner view is added to `adViewLayout` and asked to load. The shop-now action ends on the dashboard.